Callers such as GetTicketTypeUseCase reach straight into TicketTypeMapper's injected Trainline Flex upsell mapper through its product-specific constructor property. That ties them to how the mapper is wired and named. The dependency should stay private to the mapper, while the use case still builds the same checkout upsell model.

Right now TicketTypeMapper declares trainlineFlexCheckoutUpsellInfoModelMapper as an internal constructor val. GetTicketTypeUseCase reads it directly and then takes its priceMapper and descriptionMapper to build TrainlineFlexCheckoutUpsellInfoModel. So the constructor parameter name is part of the mapper's surface, and it carries the Flex product name. One option is to rename the constructor parameter itself. That would break every place that builds the mapper with named arguments, including DI setup and test fixtures. I'd rather keep the parameter name, make it private, and expose the same instance through a neutrally named internal accessor, checkoutUpsellInfoModelMapper. The use case then reads that accessor instead.

I'm leaving the other internal properties, paymentProductBundleInfoModelMapper and firstClassAvailabilityLabelMapper, alone. I still need to search for other readers of the old property, probably in tests, because any that remain will stop compiling once it is private. A test should pin down that the use case still fills the upsell model's price and description from the same mapper, so behaviour stays unchanged.